The day-story activities, HorDay16 among them, handle their banner and rewarded ads through types and methods with short, unclear names: c_2, b_2, ai, th, e_2, o.i, N(), Q(), a(int). Every call needs a cast to ai, and nobody can tell which callback is "closed" and which is "rewarded" without tracing it. That makes the close-button and reward flow hard to review or change. Rewrite the ad handling in HorDay16 and its sibling screens in terms of the Google Mobile Ads SDK's own public names. The ad behaviour should stay exactly as it is now.

Right now HorDay16 implements c_2 and keeps a b_2 field called rewardedAd. It sets up ads with o.i.b(this, app id), builds a banner request with new e_2.a_2().a(), and loads it with adView.a(request). It gets the rewarded instance from o.i.a(context), and every later call casts to ai: a(listener) to attach, a() to ask whether the ad is ready, b() to show it, a(context) in onPause, and a(unitId, request) to load. The listener callbacks are N, a(int), S, R, Q, T and a(th). Only their bodies and the surrounding comments hint at what each one means. For example, Q reloads and then checks openListFlag, so it behaves like a "closed" event. The reward callback a(th) does the same flag check.

The root problem is readability. The logic itself looks right. The same pattern is copied into HorDay17, HorDay19, SE1CH1 and probably more screens, so any fix to the flag-gated navigation has to be reasoned out again through these names in each file. I want every name to say what it does: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, show, pause, and loadAd(unitId, request). The class will implement RewardedVideoAdListener and hold a RewardedVideoAd. The callbacks become onRewardedVideoStarted, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdLoaded and onRewarded(RewardItem).

The mapping matters most for the callbacks, so I'm matching each one by its role. N logs "STARTED!", S logs "OPENED!" and T logs "LOADED!". a(int) reloads on failure. R reloads, which fits leaving the application. Q reloads and then does the flag check, which makes it the close event. a(th) carries the reward. I could also add wrapper helpers around the casts, but that keeps the unclear types underneath. Using the SDK interface directly removes the casts entirely, and the compiler checks that the listener is implemented completely.

Nothing about the control flow changes. The close button still calls loadRewardedAd first. If isLoaded is true it still calls show() and sets openListFlag to 1; if not, it opens CALList directly. Both the closed callback and onRewarded still clear the flag before navigating, so the list opens once. loadRewardedAd still replaces the instance, reattaches the listener and starts a load only when nothing is loaded. The listener is still attached before the first load in onCreate. One loose end: the rewarded load in HorDay16 still passes a_2.a(), whose name is just as unclear. It has to return an AdRequest for loadAd to compile, and that still needs a look. Also, with the Context casts gone, the Context import may become unused here.

The same edit goes into HorDay17, HorDay19 and SE1CH1, and into any other screen that uses this pattern. SE1CH1 uses a closed field and startMenu rather than openListFlag and CALList, so its callback bodies stay as they are and only the names change. HorDay19 calls its field rewardedVideoAd, and that name stays too.

A test should pin down the flows that depend on which callback is which. Tapping close with a loaded ad should show it and set openListFlag to 1. Closing the ad should reset the flag and start CALList exactly once. A reward followed by a close should still navigate only once. Tapping close with no loaded ad should go straight to CALList. onPause should forward to pause before super.onPause. A failure to load should trigger a reload.